The dashboard fragment still casts the result of every view lookup by hand: the swipe-refresh layout, the count text views, the card views, the ring progress view, the date label, the one-login card, and the snackbar's text view. Since findViewById became generic, these casts add nothing. The build and IDE flag them as redundant, and the extra wrapping makes the setup block noisy. I want the dashboard's view setup to read cleanly and produce no redundant-cast warnings, with behaviour left exactly as it is. The same cleanup is happening across the other staff and admin fragments.

In the dashboard fragment's setup, each field gets its view through an explicit cast: swipeRefreshLayout, txtAlerts, txt_sos_alert, txtInactive, txtTotal, cv_alerts, cv_detained, cv_idle, cv_total, crpv, tvPercent, idle, date and cv_one_login. Several of these calls are split across two lines only because the cast made them long. The error path does the same thing to the TSnackbar's view when it looks up the snackbar_text TextView before colouring it white. The generic findViewById signature returns T extends View, so the target type is inferred from the declared field or local. That makes every one of these casts redundant, and they are why the warnings appear.

The fix is to drop each cast and let inference do the work, which also lets the split calls fit on one line. I'm not going to switch to view binding or another lookup helper. That would mean touching layouts and build config for a change meant to be purely cosmetic. The other fragments being cleaned up, including NearByBusesFragment, AdminAlertsFragment, DepotPerformanceFragment and the staff fragments, use the same cast-free form, so the codebase stays consistent.

The one real edge case is type mismatch. With a cast, a wrong view type throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so runtime behaviour is the same. Receiving types have to be declared precisely, which they already are: the fields have their concrete types and the snackbar local is declared TextView. For a custom class like ColorfulRingProgressView, inference works just as well because the field type drives it. Null results still flow through unchanged. No test needs new assertions. The existing dashboard behaviour, including cards reacting to clicks, counts rendering and the red snackbar with white text on timeout, should remain exactly as before, and a clean compile with the redundant-cast warnings gone is the main check.